The student assignment presenter's call sites are hard to read. The lesson adapter is built with a bare trailing `true` and an unlabelled nullable pro-visibility value, so a reader cannot tell which flag means two-line (lesson) mode. The future-deadline check and the refresh-text highlighting should go through the helper accessors the rest of the code is moving to. Screen behaviour must stay exactly the same.

Today the presenter shows the modify button by asking `FutureDateChecker.checker` whether the deadline is in the future. It highlights the refresh line through `SpanHighlighter.highlighter`. It builds the adapter with positional arguments ending in the pro-visibility value and `true`. The accessors I am switching to, `DateUtilsInstance` and `SpanTextHelperInstance`, point at the same `INSTANCE` objects as the current fields, so neither the deadline check nor the highlight changes. The refresh text and its `StringForSpan` also stay as they are.

For the adapter I name the last two arguments, `proVisibility` and `hasTwoLine`, and leave the earlier ones positional. Kotlin accepts that because the named ones follow the positional ones in declaration order. There are several `AssignmentAdapter` entry points with differently named last flags, one `hasTwoLine` and one `notInEditMode`. Naming `hasTwoLine` probably ties this call to the student-screen one and makes any wrong overload fail to compile, which a bare `true` would not. The details presenter gets the same named-argument treatment for its result slots. A test should check three things: the modify button's visibility still follows whether the deadline is in the future, the adapter is built in two-line mode with the user's pro visibility, and the refresh text is still highlighted.